The ExprConclusion validator swallows its own failures. If the form XML fails to parse, or the current form has no Detail1 element, wfValData only prints the exception. The caller then gets null or an empty string, and an empty string reads as "no validation errors". So a broken or incomplete form passes validation silently. These cases should come back to the caller as an error, the same way the sibling R&D validators are being tightened.

There are two wfValData overloads. The String overload parses the three XML strings, wrapping the third in Root when it is non-blank, and delegates to the Document overload. Its catch block only prints the message, so errStr stays null and null is returned. The Document overload handles form 1 by calling getElementsByTagName("Detail1").item(0). That call throws when no Detail1 element exists, and its catch block is empty apart from a println, so the method falls through to return whatever errStr holds, probably "". A null xmlString3 throws on trim and gets the same silent treatment. In every one of these cases the caller cannot tell a broken form from a clean pass.

The method already declares ITMException, so I'll keep the println for the log and rethrow as new ITMException(e) in both catch blocks. I'll also update the comments that say exceptions are "only logged". I considered returning an error string instead, but that would need a message id and would still look like a normal validation reply. A checked exception that is already declared matches what ExprLearn is getting. The inner method's finally block still runs, so whatever cleanup it does still happens on the failure path. A test should call wfValData with a form whose only detail is Detail2 and expect a throw. A second case should use malformed XML such as an unclosed "<Root>". Through the reflective call helper, both surface as InvocationTargetException.